Any web page opened in the in-app web activity gets the device location without the user being asked. The user should be asked each time a page requests location, choosing allow or deny. The answer should apply only to that one request and not be remembered.

Right now onGeolocationPermissionsShowPrompt in WebActivity's chrome client calls callback.invoke(origin, true, false) straight away, so every origin is granted. It then also calls super.onGeolocationPermissionsShowPrompt. X5's default for that method grants the request and remembers it, so I can't simply leave super in place: it would answer on top of the user. Instead I show an AlertDialog with the origin in the message, cancelable off so back can't dismiss it without an answer. "允许" invokes with true and "拒绝" with false, both with retain false. The request stays pending until a button is pressed. The same prompt logic is going into WebFragment as well.

A test should call the prompt with a recording callback and assert it has not been answered before any button is pressed. Clicking negative should record allow false and retain false. A second prompt answered positive should record allow true and retain false, which also shows the first answer was not remembered.